In the NDEF tab of a scan report, a MIME-type record appears only as plain text, for example "Record 1: MIME type text/plain, 2 bytes". There is no way to open its payload, so a user who scans a tag holding a vCard, a plain-text note or some other MIME content has to copy bytes out by hand. Each MIME record line in the report should be tappable, and a tap should hand that record's payload to an app installed for its type. The rest of the text should stay selectable as it is now.

Right now ReportPageFragment builds one TextView per subsection entry and calls setText(entry[1]) with the raw string. It makes the view selectable and uses a monospace typeface for "mono" parts. Nothing in the text is interactive. The report XML also doesn't carry the raw NDEF message, so nothing could open a record even if the text were clickable. The existing MimeSpan already knows how to read a scan's NDEF data, find the record at an index, check that its TNF is MIME and start an activity with the payload. What's missing is a way for the report view to attach that span, and a source for the bytes it reads.

I'll match the report's own wording, "Record N: MIME type T", with a regex. T runs up to a comma or whitespace. Over each match I'll put a MimeSpan built with the type and the zero-based index N−1. I'll only create a SpannableString once there is a match, so entries without one still go to setText as plain strings. LinkMovementMethod is set only when the text is Spanned. I'm keeping setTextIsSelectable(true), and I need to check that clicks and selection still get along. Parsing the text is simpler than threading structured record data through the fragment arguments, and it holds up because the report format is ours. An entry with several records gets one span per match.

The supporting changes are these. XmlBuilder writes an ndef element holding the message in hex. ScanRecord decodes that hex back to bytes. MainView stores the shown scan in ScanResultCache so MimeSpan can load it. MimeSpan itself switches to those classes. The test should load a report whose ndef holds a single text/plain record, switch to the NDEF tab and click the span. It should then assert that the started intent has type text/plain and an EXTRA_STREAM of "hi".